The coupon detail screen is hard to read and easy to break. Its names do not match what they hold: the field called `productId` holds the coupon id, `productDetailId` holds the product id, the `UrlDto` is called `urls`, and locals have names like `fragment1` and `for_rx`. The screen also extends the photo-capable fragment base class, though it probably never takes photos. I want names that say what each value is, and the screen built on the plain base fragment like its sibling screens. Users should see exactly the same behaviour: same requests, same ids, same links and shares.

Right now `CouponDetailFragment` reads two ids from its arguments. The value under the `"product_id"` key lands in a field called `productId`, and the value under `"product_detail_id"` lands in `productDetailId`. Those two fields are then passed as the first and second arguments of `fetchCouponDetail` and `fetchCouponDetailWithoutToken`. The like and dislike calls put `productDetailId` into the `product_id` request param. The download link and the share text both append `productDetailId`. So the field named "product id" actually holds the coupon id, and the field named "product detail id" is the real product id. Anyone editing this screen has to work that out from the call sites. The `UrlDto` field is named `urls`, which means reads like `urls.urls?.twitter` and `urls.directories`.

I'll rename the fields so each says what it holds. `couponId` gets the value from `"product_id"`, and `productId` gets the value from `"product_detail_id"`. The bundle keys themselves stay as they are, because callers such as the favourites screen and the home list write them and depend on them. This rename is only internal. It must keep every use in the same place: `couponId` first and `productId` second in both fetch calls, and `productId` in the like param, the `couponPdf` download path and the share text. Swapping positions by mistake would quietly send the wrong ids to the server, so I'll check each call site rather than rely on find-and-replace. The `urls` field becomes `urlDto`, matching the name used in the adapters and in `FavouriteFragment`. I'll also rename `fragment1` to `photoZoomFragment` and `for_rx` to `likeIcon`, and have `onCreateView` return the inflated view directly.

Next, the base class. The screen extends `PhotoFragment`, but the photo-zoom taps only open `PhotoZoomFragment` with a bundle through `addFragmentWithFade`. Nothing here seems to use camera or gallery capture. Moving to `BaseFragment`, as `FavouriteFragment` does in the same pass, cuts that dependency. I still need to confirm that `showProgressDialog`, `addFragmentWithFade` and `appSession` are available from `BaseFragment` and not only from `PhotoFragment`. If any of them live only in the photo class, the build will tell me, and that decides whether the switch holds.

The edge cases all sit in the existing guards, and they don't change. Download is skipped when `urls?.facebook` is empty. Share is skipped when `twitter` is empty. The `urlData` observer only acts when `directories` is non-null, and it still force-unwraps `assetDir` and `uploadDir`. Guest mode or a missing token still routes to the request without a token. The like toggle still chooses dislike or like from `product.isLike` and passes `product.id` as the path argument.

Related files change in the same sweep, and they have to agree with this one. `FavouriteFragment` drops the `PhotoFragment` parent and the unused `ViewIds` import, and it reads properly named DTO fields such as `productPublicId` and `publicId`. `CouponAdapter` renames its local to `directories` and treats `like` as non-null. `FavouriteRecipeAdapter` reads `image`, `name`, `preparationTime`, `servings` and `servingValue`. Those DTO renames probably touch more files, so I'll compile the whole module.

A test should pin down that, given arguments with `"product_id"` and `"product_detail_id"`, the view model's coupon-detail fetch receives them in that same order, both with and without a token. It should also check that the like request's `product_id` param equals the `"product_detail_id"` value. The download URI and share text should end with the same id, and both actions should do nothing when their base URL is empty.